The cart API interface in the ecommerce.plobalapps.shopify.buy3.cart package does not compile against the rest of the Shopify module. It imports MetafieldsQueryDefinition and CartAvailabilityRequest from ecommerce.plobalapps packages, but the cart service and the code around it use those types from ecommerce.privaza. The interface also promises non-null values everywhere, yet the cart flow has to handle cases where no cart exists yet or a request returns nothing. The interface should compile, point at the right types, and let callers pass and receive nulls where the cart flow really does.

StorefrontCartApi lives in ecommerce.plobalapps.shopify.buy3.cart. Right now it pulls MetafieldsQueryDefinition and CartAvailabilityRequest from ecommerce.plobalapps.shopify.buy3.localization and ecommerce.plobalapps.shopify.search. The cart service, which is being rewired at the same time, imports StorefrontCartApi from this plobalapps package. It imports MetafieldsQueryDefinition and CartAvailabilityRequest from ecommerce.privaza. So the interface and its main caller disagree about which classes these are. I fix the two imports to the privaza packages. I leave the interface's own package alone, because the service already refers to it under plobalapps.

The second problem is nullability. Every method returns a non-null type: createCart, updateCartLines and updateDiscountCodes return Any, updateBuyerIdentity returns Storefront.Cart, and fetchVariants and fetchNodes return ArrayList<Storefront.Node>. A Storefront call can come back with no payload, so implementations would have to throw or make up a value. I make all of these return types nullable.

On the input side, updateCartLines should accept a null cartId, because adding lines can happen before any cart has been created. fetchNodes should accept a list of nullable IDs and a nullable MetafieldsQueryDefinition, because the IDs probably come from stored cart data where some entries may be missing. I considered filtering nulls at every call site instead. The service is large and built around one shared LocalCart, so widening the contract in one place seems less risky than touching each caller.

Every implementation of StorefrontCartApi has to be updated to the new signatures. Every caller now has to handle null results; I still need to check the service's uses of createCart, updateCartLines and fetchNodes for that. A test should cover a few things. It should show that updateCartLines with a null cartId reaches the implementation without a crash. It should show that fetchNodes tolerates null entries in ids. It should also show that a null response from createCart or updateDiscountCodes reaches the caller as null and not as an exception.